In both "more" filter pickers, reopening the picker with a typed area or floor range restores those numbers into the min/max boxes. If the user then empties the boxes and taps confirm, the old range still comes back in the result. The filter they meant to remove stays in effect. Clearing both boxes, with no preset chip chosen, should drop that filter. The result should then carry an empty value and not count it in the selection total.

In the setParams logic of MoreChooseActivity and ZUMoreChooseActivity, when both typed boxes for a range are blank, the code falls back to the preset grid. If an index such as sizeIndex or lcIndex is set, it takes that preset value and increments selectNum. Otherwise it leaves house_area or floor_now untouched. That field was seeded from the incoming intent, so a restored "0,80" or "2,5" survives a clear. The existing comment says a group still at -1 keeps its current string. That rule suits the pure preset groups like is_elevator, but not the typed ranges. For those, empty boxes are an explicit statement. I'll set the field to "" in that else branch rather than resetting it earlier. That keeps the preset-only groups' keep-as-is behaviour intact, and I'll reword those comments to say "preset group". The non-blank branch, where a blank side becomes 0, stays as is.

The test needs a new overload of more() that puts specific house_area and floor_now extras into the launch intent. The existing single-argument version delegates to it with blanks. For MoreChooseActivity, start with area "0,80" and floor "3,0". Check that maxsize shows "80" so the restore really happened. Then empty it and confirm with blank floor boxes. The result should have empty house_area and floor_now and a selectNum of 0. Repeat for ZUMoreChooseActivity with floor "2,5".